A recipe's nutrient values should come only from its ingredients. Today the food editor may still let a user type into a recipe's nutrient value or %DV cells, which could leave the totals out of line with the ingredients. Also, the Copy finder should select the best match when the typed text is not an exact stored food name, so partial searches work.

In the food editor tests, the copy test types the exact stored name "Banana, raw" into the finder's search field and waits for BANANA to be the selected id. Users usually type something shorter, like "banana". The finder should then select the best match, the first row, without an extra click. The exercise finder test is being changed in the same way, so both finders are meant to act alike. I'll change the copy test to type "banana" and keep waiting for BANANA, with a comment saying why.

For recipes, I'll add a test that builds an own food, adds APPLE as an ingredient, removes it from the foods list and opens it from the log through editFromLog. On the nutrient table, column 1 (value) and column 3 (%DV) should not be editable on any row, since those numbers are computed from the ingredients. The %DV assertion names the row so a failure is easy to find. I still need to check how the dialog's table model decides editability so that recipe foods turn off both columns, not just the value column. Non-recipe foods should stay editable, which the existing edit tests probably already cover.